Phone numbers go into the query strings of several VR requests exactly as given: verify, checkcode, offers, the call after offers that also adds pnum from sLogin, and sendpin. A number holding characters such as "+", spaces or "&" can be misread by the server or can break the query. The pnum value should be URL-encoded in every one of these calls, as the VVM requests will do.

Each VRRequest method that sends a phone number builds its query by joining "pnum=" straight to the raw string. This happens with number in the verify call, num in checkcode, sLogin in the offers request and in the request built just after it, and sNumber in sendPIN. A leading "+" probably reaches the server as a space, and an "&" or "=" would split the parameter. VvmRequest gets the same fix in its own login path, verifyNumber and checkCode, and the VR side should behave the same way. I'll wrap each pnum value in MyUtils.encode, the helper those calls use, instead of writing a second encoder or encoding the finished URI. Encoding the whole URI would also encode the "&" and "=" between parameters, and it would encode the offers pass-through text a second time, even though the comments say that text must arrive already encoded.

The change stays narrow. The code value in checkcode stays raw, as in the VVM checkCode. The password still travels in the header. A null number needs a look: it is now passed to MyUtils.encode, and I should check what that does with null before I rely on it. The verbose URI logging will now show the encoded form. A test should build each URI with a number such as "+1 555&x" and assert that pnum comes out percent-encoded while the other parameters and the pass-through text stay as they were.